When the device rotates while the beauty settings sheet is open, the sheet can't be restored properly, because the fragment manager recreates it without the camera display it needs. After a rotation the app should end up with no broken sheet left over, rather than crashing or showing a sheet that can't work.

BeautyDialog is built through a constructor that takes the camera display and reads the beauty values from PrefsStore. On a configuration change, the fragment manager recreates fragments reflectively through a no-argument constructor. This class has no such constructor, so restoring the sheet probably fails. Even with one, the display reference is gone, and onViewCreated would go ahead building titles, fragments and shared lists against a null display. I can't put the display in arguments or saved state, so the sheet can't really be restored.

My plan is a public no-arg constructor that delegates with null. Then, at the start of onViewCreated, the sheet calls dismissAllowingStateLoss and returns early when display is null. I use the state-loss variant because this runs during restoration, when state may already be saved. A Robolectric test should show the sheet, recreate the activity, idle the main looper, and confirm no fragment under the "shown" tag remains.